In the Save Peptide Template dialog, a name typed with trailing or leading spaces, such as "abc ", slips past the duplicate-name check even when a template "abc" already exists. The saved name is trimmed, so the existing template can be silently duplicated or overwritten. Whitespace-padded names should be recognised as duplicates.

The duplicate check loops over aItems and compares itsTemplateNameTXF.getText() case-insensitively against each existing name, setting aFlag on a match. That comparison uses the raw text. getUserSpecifiedTemplateName, though, returns getText().trim(). So " abc" or "abc " never sets aFlag, yet callers receive "abc", which collides with the existing template. The fix is to compare the same value callers get: trim before equalsIgnoreCase. I'm keeping the trimming at the comparison rather than changing the getter to return untrimmed text, because trimmed names are the intended stored form. I'll update both comments so they no longer describe the mismatch.

Edge cases: an all-whitespace entry trims to an empty string. Whether that is rejected elsewhere in the dialog still needs a look. Existing names in aItems are probably already trimmed, so I don't trim them. A test should check that "abc ", " ABC" and "abc" all set the duplicate flag when "abc" exists, and that "abcd" does not.